The main activity's binding exposes the drawer layout under three names (drawerLayout, drawer, mainDrawerLayout) and the regulation header under two. Callers pick different aliases for the same view, which is confusing. Consolidate on one name per view so the code reads consistently.

Today HamburgerMenuFragment reaches the start drawer through binding.drawerLayout, both when deciding whether to attach menuAdapter (via findDrawerWithGravity(GravityCompat.START)) and in hide(), which closes the start drawer. The binding assigns drawerLayout, drawer and mainDrawerLayout to the same root CODrawerLayout. So the aliases behave identically, and the only cost is inconsistency. CODrawerLayout has the same kind of duplication: getDrawerWithGravity and isDrawerOpen just forward to findDrawerWithGravity and isDrawerViewOpen.

I'm keeping mainDrawerLayout and regulationHeaderView as the canonical names because they are the primary fields. Then I'm dropping drawerLayout, drawer and coolOffRegulationHeader from the binding, along with the two forwarding helpers. Once the aliases are gone, every caller has to move to the canonical names, or it won't compile:

- this fragment
- AccountMenuFragment
- ShowHamburgerMenuAction
- AccountMenuJob
- PlayerStatusCollector

Behaviour should not change, because each alias pointed at the same view. The compiler is the main check. A test could confirm that hide() still closes the start drawer, and that the end drawer is refreshed only when it is open.